Sometimes the Huawei channel login never finishes. If processing the submitGameBegin result throws, or the player extra-info request fails, the error is only logged. The game gets neither a success nor a failure callback and waits forever. Both cases should report a login failure so the game can recover.

There is also a payment problem. Once the activity is destroyed while a retry is pending, new orders keep being refused with code 1019 for the rest of the process. Payments should work again after that.

In the Huawei channel, two login paths end silently. The catch block inside the submitGameBegin onSuccess handler only logs the exception and prints the stack trace. The onFailure listener of the handlePlayerExtraInfo request does the same. The caller's callback never hears back, so the login UI probably stays stuck. Other channels in the project are getting the same treatment for swallowed errors, and those report onLoginFail. I'll call callback.onLoginFail(-2) in both places. The code shows no obvious channel-specific code for this case, so -2 is my choice to separate these post-sign-in failures from an ordinary failed sign-in. I need to check that neither path can also reach a success callback, so the login never reports twice, and that callers treat -2 as a failure.

The second issue is orderPending. While it is true, getOrderId refuses orders with 1019. It is set in startRetryTimer and cleared only in the timer's onFinish or on a server answer to a timer-driven check. cancelTimers cancels every static timer when the activity is destroyed, and a cancelled CountDownTimer never runs onFinish. The flag stays true for the life of the process. The fix is to reset the flag inside cancelTimers itself, because that is the one place every cancellation goes through. Patching each caller instead could miss one. Dropping the pending retry is acceptable because the owned-purchase check at the next login probably resends the undelivered purchase; that still needs a look to confirm. I'll update the orderPending doc comment and the cancelTimers comment to match. Tests should pin down that getOrderId accepts a new order after cancelTimers, and that each of the two failure paths produces exactly one onLoginFail(-2).